Every generated JSP servlet under the security pages begins `_jspService` with boilerplate that fetches the servlet config, calls `getServletContext()` and throws the result away, and assigns `page = this`, which is never used. This dead code clutters every page and brings an otherwise unneeded import. It should go, and page rendering must stay unchanged.

Right now `_jspService` in this form class declares `ServletConfig config = getServletConfig()`, calls `config.getServletContext()` without keeping the result, and sets `Object page = this`. None of the three is read afterwards. The page context is built from `JspFactory.getDefaultFactory()` and receives the servlet itself along with request and response, so it does not need these locals. Once `config` goes, the `javax.servlet.ServletConfig` import has nothing left to serve and comes out too. The same pattern repeats across the sibling security JSP classes. In one of them, `config` is `final` and the context is held in an `application` local. That local probably is not read either, but I still need to confirm it in each file before deleting. I will clean them all up the same way.

I am deleting the lines outright rather than putting the values to use, because nothing downstream consumes them. The one possible side effect is the `getServletContext()` call. It is a plain accessor on the config, and I see no reason it would affect behaviour. `activeTag`, `pageContext` and `out` stay exactly as they are. Some pages contain a comment saying the context lookup result is unused here. Once the lookup is gone, that comment is probably stale and needs a look. A test should render a few of these pages and check that the output and session behaviour match what they were before.